The activity list has two tabs, in-progress and ended, that share one list view, footer, pull-to-refresh header and status page. If a reply for one tab arrives after the user has switched to the other, it lands in the wrong place. It can add rows to the visible list, change the footer or loading state, or put an error page over a list that loaded fine. A pull's spinner can also keep turning, and a malformed reply leaves the loading view up for good. Each tab should show only its own results, and a late or failed reply should leave nothing stuck or mixed.

The fragment keeps two lists behind one RecyclerView. isEnd says which one is shown: 0 for in-progress, 1 for ended. Each list has its own page counter, pageIndex and pageIndex2, its own totalPage and its own data. Everything else is shared: mPtrFrame, the header/footer adapter, isRefresh and the loading and error views. Both request methods post to the same endpoint, and their callbacks act on whatever is on screen without checking isEnd. So when the user taps tv_end and then tv_in while the ended request is in flight, its onSuccess writes into the shared flags and views while the running list is shown. onFail always calls setErrorView(), so a failure for the hidden list covers the visible one. When the JSON parse throws, the code only logs it, and the user is left on the loading view.

The cause is that a callback has no idea whether its list is still the one shown. I could try to cancel the request on every tab switch, but I'd need to check that mHttpUtils supports that, and there would still be a race with a reply already queued on the main thread. That is exactly the case the test drives. A check at the top of each callback is simpler and covers both cases. In the in-progress onSuccess, if isEnd != 0 I drop the reply. In the ended one, if isEnd != 1 I do the same. When I drop a reply I also set that list's page counter back to 1. The tv_in handler already fetches page one again whenever pageIndex == 1 and otherwise shows the held rows. So once the counter is reset, returning to the tab gives a fresh, consistent load, and I don't have to merge a stale page into rows the user never saw arrive. The ended tab's handler probably works the same way with pageIndex2; I still need to confirm that.

Both the dropped-reply path and onFail still have to call mPtrFrame.refreshComplete(). Otherwise a pull started on one tab keeps spinning after a switch. onFail also resets its list's counter to 1, so the retry and the tab-return path both start at page one, but it calls setErrorView() only when its list is the one shown. For the JSONException, I show the error page so the loading view doesn't stay up. That path only runs after the tab check has passed, so the error page appears only over its own list. I also want to update the doc comment on pageIndex and the comment in the tv_in handler to describe the new ways the counter goes back to 1.

One edge case: the user switches away and comes back before the reply arrives. By then isEnd matches again, so the reply is applied, which is correct because that list is shown. Another: a load-more reply for a hidden list is dropped and the counter goes to 1, so the rows already held are replaced by a page-one fetch on return. That costs a request but avoids gaps in the paging.

The test should open the activity's tab, tap tv_end, and wait until its request has answered, so the reply sits queued while tv_in is tapped. After things settle, the running list should still have its own item count, 3 in the fixture. Tapping tv_end again should then refetch and show the ended list's own count, 2. That confirms the dropped reply neither leaked into the running list nor left the ended list stuck.